The vend components no longer agree with the shared LifecycleComponent base. The base now takes a type parameter for the data flow, and collection goes through a Flow.collectIn extension bound to the lifecycle owner. PrepaidConfirmButtonComponent still uses the old untyped declaration and call style. It needs to be brought in line so it compiles and behaves like its sibling components.

PrepaidConfirmButtonComponent extends LifecycleComponent with no type argument. In collectState it calls a free-standing collectIn(flow, lifecycleOwner) on both flows. The sibling components are being moved to a typed LifecycleComponent<T> and to the receiver form flow.collectIn(lifecycleOwner). This class probably no longer matches the base's abstract signature or the extension's shape. Its second flow carries the selected index as an Int, so I declare LifecycleComponent<Int>. I keep Int rather than the Any? that the banner components use, because collectState already takes Flow<Int> and an exact type gives the override a precise signature.

The behaviour must not change. The first flow still fades the root. The done button stays enabled while selectedIndex <= 5, so 5 enables it and 6 disables it. The click listener set in init still calls onConfirm without checking state. The constructor keeps its owner property. Some siblings drop the val on theirs, which is worth a separate look here.

A test should emit 5 and then 6 on the index flow and check isEnabled flips from true to false. It should also check that visibility emissions fade the root, with collection tied to the owner's lifecycle.